On the login entry screen, the WeChat and Weibo buttons start each other's logins. Tapping WeChat starts the Weibo flow, and tapping Weibo starts the WeChat flow. For the same reason, the hint icon that marks the last-used login method points at the wrong button for these two accounts. Each third-party button should start its own login, and the hint should sit next to the method the user last used. QQ already behaves correctly.

In the click handler, the QQ button calls loginWithType(1, 1), WeChat calls loginWithType(2, 3) and Weibo calls loginWithType(4, 2). The hint placement in the account callback follows the same mapping: logintype 2 aligns with btn_login_wechat and 4 with btn_login_weibo, and the comment says so. So the two places agree with each other, but the type codes are wrong. The login types elsewhere treat 2 as Weibo and 4 as WeChat. That is why a WeChat tap ends up in the wrong flow.

I swap the first argument so that WeChat passes 4 and Weibo passes 2. I leave the second argument (3 for WeChat, 2 for Weibo) alone, and the ClickStats.reportClickWithType calls too, since those already follow the button that was pressed. I also swap cases 2 and 4 in the hint switch and correct the comment. Fixing only the click handler would leave the hint pointing at the other icon for every returning WeChat or Weibo user, because the saved logintype uses the same codes. Types 1 and anything other than 1, 2 or 4 keep their current behaviour: QQ stays, and other types hide leftIcon.

For a test, I would tick the agreement box, click btn_login_wechat, and check that the WeChat path runs. Without a WeChat client, that should probably show the "未安装微信" toast. A similar check for the hint position would be useful, but the click test pins down the main regression.